The bottom-navigation setup in the main activity is hard to read. The five tab entries are called sp1 to sp5, so you have to read each one's icon and label to know which tab it is. The shop fragment variable is misspelled as shoptFra. The same kind of naming cleanup is happening in the splash, store-info and add-password screens. I want these names to say what they hold, so future edits to the tab bar and fragment list are less error-prone. Nothing the user sees should change: same tabs, same order, same fragments.

In createBottomView, five TabEntity objects are built one after another. Each gets a normal icon, a selected icon and a label from string resources, and all five are appended to tabEntities in order: vip password, store, shopping, internet, mine. The names sp1 to sp5 carry none of that meaning. Anyone who adds, removes or reorders a tab has to work out which number maps to which tab from the drawable and string ids. Further down, the fragment list builds LSVipPwdFragment, LSShopFragment, LSStoreFragment and LSInternetFragment. The shop instance is held in shoptFra, which is simply a typo.

I'm giving each tab variable a name taken from its label: vipPwdTab, storeTab, shoppingTab, internetTab and mineTab. shoptFra becomes shopFra, which fits beside vipPwdFra and storeFra. I considered folding the five near-identical blocks into a helper or a loop over resource arrays, since the repetition invites it. That would be a structural change, though, and it would make this cleanup harder to review. The goal here is clearer names with identical behavior, so I keep the explicit blocks and only rename locals.

The main thing to guard is order. The order of the tabEntities.add calls sets which tab sits in which slot, and the fragments list order sets what each slot shows. Both sequences must stay exactly as they are: the tabs in the order above, and the fragments in the order vip password, shop, store, internet. Whether each tab position pairs with the intended fragment is a separate question I'm not touching here. It probably deserves its own look, not a silent fix inside a rename. All of these are locals, so no other class can depend on the names, and nothing outside the method needs updating.

The companion files get the same treatment. In the splash screen, TOTLE_TIME becomes TOTAL_TIME, and the starting value of time is tied to INTERVAL_TIME instead of a bare 1000. That keeps the documented "multiple of INTERVAL_TIME" relationship visible in the code. In the store-info screen, onActivityResult compares against REQUEST_MAP instead of a literal 10. The "latitude", "longitude" and "address" extras go through constants on LSMapActivity, which need to exist there with the same string values so the map screen still reads and writes the same keys. The request variable there becomes req. In the add-password screen, customDatePicker1, tem and psd get meaningful names, and every use of each is updated consistently.

There is no new logic, so the check is that behavior is unchanged. A test, or at least a manual pass, should confirm that the bottom bar still shows five tabs with the same labels and icons in the same order, and that tapping each one shows the same fragment as before. The splash countdown should still run for three seconds and then continue. Picking a location on the map should still fill the address and coordinates. Compiling the project is the strongest guard that no old name was left behind.